The live-streaming activities still cast the results of JSON parsing and of chat-room message and ranking accessors to their target types by hand, even where the call already returns that type. The redundant casts make these call sites noisy and leave stale imports behind. They should go, with no change in runtime behaviour.

In this activity, two call sites cast the result of JsonUtilChain.json2Bean to the requested class. The first builds the CourseDetail in the course-detail callback, and the second builds the PushAddressJsonBean once the response code is "000000". The matching call sites in the horizontal activity carry the same cast, and json2Bean probably returns the type of the class argument it receives. That would make these casts pure noise, and I'll drop them. Adding a per-class wrapper or a suppression would leave the noise in place, so removing the casts is the better fit. The existing behaviour stays as it is. The detail = null line still clears the old course before parsing, and a malformed payload still fails wherever it fails now.

The same cleanup applies to the other live activities. That covers the RankUser casts on ranking entries, the ChatRoomMessage cast passed to addMessage, and the RankUser and CoursePhoto imports that become unused. The compiler is enough to pin this down: the build must succeed with the casts removed, and the parsed beans must keep their fields.